The MatchesModel constructor that takes a bitmask to fill in default arguments does not type-check: its default empty lists and maps do not match the List and Map parameters of the main constructor. It needs to compile cleanly so the model can be built with defaults again.

The mask constructor passes each argument through a conditional. When its bit is set, it substitutes `xg.r_2.k()` for the lists and `xg.n0_2.h()` for the maps, and bit 64 turns `loadedWithOdds` into false. The result type of those helper calls probably does not line up with `List`/`Map` inside the conditional, so the `this(...)` delegation cannot be resolved against the seven-parameter constructor. The mask semantics themselves are fine.

I'll cast each default to `(List)` or `(Map)` right at the call site. The other options are changing the return types of the `xg` helpers or pulling the defaults into typed locals first. Those reach into other code or restructure a simple delegation. The casts are local, though probably unchecked and likely to warn. The Kotlin callers elsewhere are being aligned with current API names at the same time, such as `allMatches` and `dtcApp`. A test should check two cases. Mask 127 should yield empty sections, maps and lists with `loadedWithOdds` false. Mask 0 should pass every argument through unchanged.